The fingerprint preview view is hard to read and easy to get wrong. Chip types and sensor binding modes appear as bare numbers (1, 65537, 257, 258, 259, 3 and modes 1 to 5), while other parts of the project already name these values. The two trailing parameters of `updateBitmap` are called a fusion row and a fusion column, but callers actually pass a subgraph count and a fusion image count. Some local names are vague or misspelled. The goal is to make this code say what it means, with no change to how previews are laid out or drawn.

At present `setChipType` picks the single-tile size by comparing `mChipType` against raw integers. 1 and 65537 give 120 by 180. 257 gives 114 by 178. 258 gives 114 by 118. 259 gives 100 by 100. 3 gives 120 by 120. The same pair, 1 and 65537, decides in `mergeSingleRowFusionImgsBitmap` whether each tile is turned 180 degrees. `updateBitmap` switches on `imgsBindingMethod` using case labels 1 to 5, and only the log strings hint at what those numbers mean. Someone reading the code has to know the chip and mode tables from memory, and a typo in one copy of a literal would go unnoticed.

I want to use the shared named values that the services are also moving to. That means `Constants.GF_CHIP_DELMAR_T_SE1`, `_T_SE1_GM182`, `_CS_SE1`, `_CS_SE2`, `_CS_SE3` and `_T_SE5` for the chip types, and `DelmarConstants.SENSOR_BINDING_MODE_1X4`, `_2X2`, `_4X1`, `_2X4` and `_4X2` for the binding modes. The field default `mChipType` should use the T_SE1 name as well, matching the service. I am not adding a local enum or a lookup table. A second copy of the mapping would drift from the shared one, and an enum would force a conversion at every caller that still hands in an int.

Behavior must not change, so the constants have to carry exactly the old values: 1, 65537, 257, 258, 259 and 3 for the chips, and 1 through 5 for the binding modes. I still need to open those definitions and confirm this. The binding-mode names also appear as `switch` case labels, so they must be compile-time `static final int` values, or the code will not build. Modes 4 and 5 must keep falling through to an empty `break`. The comment between them stays, and the empty `break` means those modes still leave no bitmap. The `default` branch and the final `else` in `setChipType` stay as they are.

The parameter names `fusionImgRow` and `fusionImgCol` are misleading. The first one, plus one, becomes the tile count for the fusion merge, which makes it a subgraph count and not a row. The preview service now calls its values `subgraphNum` and `fusionImageNum`. I am renaming the parameters to those names and rewording the comment over the fusion gate to match. The gate itself is unchanged: it still requires both counts to be greater than 1 and `cols` to be greater than `mSinglePreprocessCol`. The service's call site still needs a look to confirm it passes the subgraph count first. The rename fixes the names only, not the argument order, so a swapped call would keep behaving as it does today.

While I am in this file, I am renaming `tmpBitmap` to `tileBitmap` in both merge routines, since it holds one sensor's tile. I am also fixing `invalidPresString` to `invalidPressString`. Every read and every `recycle()` call has to move with the rename, including the branch that draws the tile unrotated. Otherwise an old name left behind either fails to compile or leaves one bitmap unrecycled. The log text that still says "tempBmp" only affects output, so I am leaving it alone.

A test should pin down that `setChipType` produces the same column and row counts for each named chip as the old literals did, and that an unknown type still takes the else branch. It should check that `updateBitmap` sends each binding mode to the same merge routine as before, and that modes 4 and 5 still return {0, 0}. It should confirm the fusion path runs only when both counts exceed 1 and the frame is wider than one tile, and that the merge receives the subgraph count plus one.